The test suite checks guide sharing and the signed-out session sign-up prompt in more than one place. DetailsTest shares a guide through Sharer directly. ContainerActivityTest already drives the same share through the menu, and SignInTest already clicks the session action. Fold the unique assertions into those end-to-end tests and drop the duplicates, so each behaviour is checked once, through the real UI path.

DetailsTest has a test, aGuideIsSharedWithItsLink, that opens a DetailsActivity, loads guide 42 straight from Persistence and calls Sharer with a GuideShareable. It then checks that the share text contains the guide link and that the subject is SHARE_MSG_TITLE with "City Conference". ContainerActivityTest already clicks the share menu item and checks the "/guide/42/" text, so the only thing it lacks is the subject check. SessionDetailsTest's aSignedOutUserIsAskedToSignUpFirst also overlaps with SignInTest. Both open details for 4, 3 and click sessionAction. I'll move its request-code check (10) and the isAddedToMySchedule false check into SignInTest, then delete both redundant tests.

Once that test is gone, DetailsTest no longer uses the imports of GuideShareable, Sharer, Persistence and Guide, so they go. SessionDetailsTest likewise drops shadowOf, SignUpForkActivity, Robolectric and ShadowActivity. The Intent import and the sharedText helper in DetailsTest may still be used by other tests, so I'll check that before removing anything else.

Separately, the agenda-count await in ContainerActivityTest reads the current page without making sure it is showing the right day. I'll have it set the view pager to item 2, guard against a null adapter, and pass the wrapped list as the parent view.